The dispatch runnable still casts its target to the old session logger type and calls that type's members, but the logging client now lives in the account package under new names. The runnable should drive the new client so remote log sessions keep running and still clean up after themselves.

Right now runSession reads the pending error journal from RemoteLogger.sessionRegistry, casts the target to RemoteLogger, pulls the thread-local out of client.payload, binds the logger to it, calls runLoop, and in finally removes the thread-local before closing the logger. The logger type has probably been renamed and moved to account.LogClient, with the registry now called pendingStore, the client field apiClient holding its thread-local in value, and the loop method sendLoop. I only need to follow those renames. The flow stays the same: set the thread-local, run the loop, then remove it first and close in finally. That order is what keeps a reused thread from holding a closed logger, and the doc comment gets the new loop name.

The other callers of the old names still need a look. Any other casts to RemoteLogger or reads of sessionRegistry should probably move together with this one. A test should check that the thread-local is set to the LogClient while sendLoop runs and is empty afterwards, even when sendLoop throws, and that close is always called.